The arcade machine block just sits there once placed. The toggleArcadeSpawnsChild game rule is registered and defaults to true, but it has no effect. A machine in the world should now and then bring in a customer: a happy child should appear right beside it. Server operators must be able to stop this with /gamerule toggleArcadeSpawnsChild false, and the change should apply at once to machines already placed. This matters because the rule is visible to players but does nothing, and the machine lacks the behaviour the pizzeria setting calls for.

Right now ArcadeMachineBlock is built with block properties that set material, sound, strength, no occlusion and a false predicate, and nothing else. Nothing on the block ever runs on its own. It faces the placer, holds an ArcadeMachineBlockEntity and drops itself. That is all it does. FnafTestModGameRules.TOGGLEARCADESPAWNSCHILD exists and defaults to true, and FnafTestModTest checks that in arcadeSpawnRuleDefaultsToTrue, but no code reads the rule. So the missing piece is a periodic hook on the block that checks the rule and spawns the entity.

I want spawns to be occasional, not constant. A ticker on the block entity would fire every game tick and would need its own cooldown. Random ticks already give a sparse, natural rate. So I'll add random ticking to the properties and override the random-tick method (m_213898_). That override calls super and then a new procedure, ArcadeMachineUpdateTickProcedure, which follows the project's procedure style. The procedure reads the rule from the level's game rules on every call, so turning the rule off takes effect on the next tick without any stored state. It spawns only when the world is a ServerLevel. It creates a HappyChildEntity from FnafTestModEntities.HAPPY_CHILD and places it at x + 1.5, y, z + 0.5, which is next to the machine at the same height rather than inside it.

The old default-true test in FnafTestModTest is probably redundant once a behaviour test exists. The new test only sees a spawn if the rule starts out true, and it also drives the rule by name through the command, so I'll drop the old one.

In BlocksTest I'll place the machine and run server ticks, up to 30000, until a HappyChildEntity exists. Random ticks reach the block only rarely, so the cap has to be generous. Then I'll assert that the child's squared distance to the block's bottom centre is under 2. Next I remove the child and build a permission-level-4 CommandSourceStack for the player. I run "gamerule toggleArcadeSpawnsChild false" through the server's command dispatcher and assert that it returns 1. After another 30000 ticks no happy child may exist. That pins down both the spawn and the game rule switch.